The live focus screen no longer builds against the current list adapter, which now exposes its load-more flag under a different name. Scrolling to the bottom of the focus list should still load the next page as before, so the screen needs to follow the adapter's current API.

When the scroll state becomes idle, the scroll listener in LiveFocusActivity checks four things: no refresh is running, the state is idle, the adapter's load flag is set, and the last visible item is the last item, using the GridLayoutManager cast. If all hold, it sets refreshing and calls presenter.refresh(false). The flag is still read through isLoading. The adapter probably exposes it as the property loading now, so that reference no longer resolves. LiveRecommendFragment reads its adapter's flag the same way and is moving to loading too. I could add an isLoading alias on the adapter, but that would leave two names for one flag when callers already use the new one, so I'll point this call at loading.

Only the name changes. The condition order, the refreshing guard, the cast and the refresh(false) call all stay as they are. A test should pin down this: an idle scroll that ends on the last item with the flag set triggers exactly one refresh(false). No refresh should fire while refreshing is true, while the flag is clear, or when the last visible position is short of itemCount - 1.